When placing (zařazení) an application fails validation, for example because the note exceeds 200 characters, the user lands on the approval page instead of the placing page. The form should reappear with the error and the entered note preserved, so the user can correct it and resubmit.

In ZaraditPrihlaskaAkce, the error branch builds its page bean from SchvalovaniPrihlasky.xhtml, and the code comment there says it "shows the approval page for errors". That looks like a copy from the approval action. The user was placing an application, so showing the approval form is wrong. It probably also submits to the approval action instead of ZaraditPrihlaskaAkce. The fix is to point createPageBean at ZarazovaniPrihlasky.xhtml and correct the comment. The rest stays as it is: requestParamsToMap(errorsMap), pushing the map onto the page, and the forward. That keeps the submitted parameters available so the form can be refilled.

The existing test posts a 201-character note and only checks the length message. I will extend it to confirm three things: the "Zařazení přihlášky" heading appears, the form posts to prihlaska.ZaraditPrihlaskaAkce.do, and the input's value attribute holds the full 201-character note. The later successful post still has to go through, which shows the error path left no state behind.